The symbol view that draws brackets and curly braces still depends on a shared "lib.common" library, both for its resources and for its debug logging helper. That library is being dropped, or is unavailable, in the calculator app module, so this view no longer compiles. It should build against the app's own resources and the standard Android logging. The debug messages it emits while drawing should stay the same.

Right now SymbolView imports R from lib.common and calls DebugLog.d from lib.common.util.log inside drawLeftCurlyBrace2, drawRightBracket and drawRightCurlyBrace2. Those messages trace each draw call and use the tag "SymbolView". With the common library going away, both imports break. The resource class probably has to come from the app's own package, symja.scientific.calculator.R. I'm assuming the attributes this view reads, such as its styleable, have been moved into that module or will be. I'll check that the attrs definitions actually live there. Otherwise the view fails at the R references rather than at the import.

For logging, I could copy a DebugLog wrapper into this module, but that just rebuilds the dependency I'm removing. android.util.Log.d takes the same tag and message arguments, so swapping it in keeps the tag and message text exactly as they are. One difference: DebugLog may have been silenced in release builds, while Log.d is not. That's acceptable for now, but worth noting. Other files that used lib.common probably need the same treatment. The ViewUtils import from com.soltavik.ncalc.utils stays as it is. A useful check is that the module builds and that SymbolView still inflates from XML with its styled attributes.